The recording drivers take each video frame by casting themselves to TakesScreenshot. That cast is noise, because the driver already offers screenshots directly, and the import exists only to serve it. I want the frame capture written plainly, with identical behaviour, so these classes are easier to read and keep in line.

In Digy4IOSDriver, the recording loop works out the elapsed seconds since the last frame and then captures the frame with ((TakesScreenshot) this).getScreenshotAs(OutputType.FILE). The result is read with ImageIO and encoded once per elapsed second. The class extends IOSDriver, which probably already exposes getScreenshotAs through the RemoteWebDriver hierarchy, so the cast adds nothing. Calling getScreenshotAs directly should resolve to the same method and return the same file. The TakesScreenshot import is then unused and can go. Frame timing, encoding and the repeat loop stay as they are.

The Android, Chrome, Edge and remote drivers use the same cast pattern, so I'm making the same edit in each to keep them consistent. In the Edge and remote drivers I'm also shortening fully qualified names such as java.util.Map and LogUtils, which means importing them where needed. A compile check is the main test. An existing recording test should still produce a video with the same number of frames.